Several analytics calls, including the two in the property-alert empty state (browse when logged in, login otherwise) and various subscribe/unsubscribe actions, are reported as button presses. They should be reported as ordinary events so the analytics data groups and names them correctly.

Right now the empty-state action button in ObdaVikActivity calls AnalyticsTracking.trackButtonPress with "Property Alert Empty Browse" when AppPreferences says the user is logged in, and "Property Alert Empty Login" otherwise. The logged-in branch also sets RESULT_OK, resets PROPERTY_ALERT_TOOLTIP_SHOWN and finishes. The logged-out branch opens login. The problem is only how each interaction is classified. The label strings are fine. So I switch these calls to AnalyticsTracking.trackEvent, keep the exact same strings, and leave the branching and navigation alone. That way existing dashboards still match on the names.

The same reclassification applies across the notification settings adapter, NotificationPreferences, the onboarding adapter and ShortlistFragment. I won't convert every trackButtonPress blindly. For example, "Inspection Planner Reminder Cell - closed" stays a button press, so each call site needs its own decision. A test should check that both branches emit trackEvent with the unchanged labels and no longer emit trackButtonPress.